In the Elasticsearch audit data access class, a couple of methods hold a value in a temporary local variable only to use it once right after. Static analysis flags these as redundant. The code should read more directly, and behaviour must stay exactly the same.

In the distinct-counts method, each distinct field's result from selectDistinctWithCounts is stored in resultOne and then put into the counts map on the next line. In the method that assembles the search, the built Search is assigned to a local and returned straight away. Neither local is used anywhere else, so both are noise that a linter complains about. I will inline them: pass the selectDistinctWithCounts call directly into counts.put, and return searchBuilder.build() directly. I am not reshaping the loop into a stream or changing signatures. That would grow the change beyond a readability cleanup.

Evaluation order and the values are unchanged. The map gets the same key and value per field, and build() is still called once after any sort is applied. No other code needs to change. Existing tests for distinct counts and search construction should keep passing untouched. A test that checks every distinct field shows up in the counts map with its counts is enough to confirm nothing moved.